The page counter panel's API is full of aliases. tileAt, insertPage, setValue and setCount all insert a page. truncate only selects a page, and reset only clears. Callers such as the project loader and the refresh listeners use whichever name they happen to pick, so code like "truncate" after loading reads as if it drops pages when it doesn't. Each operation should have one honest name that every caller uses, with no change in behaviour.

In Counter2, tileAt inserts a TileCell at an index through ItemListPanel.insertItem, revalidates and repaints the list, and returns the cell. insertPage, setValue and setCount simply forward to tileAt. truncate forwards to selectPage, and reset forwards to clear. The loader code calls tileAt(i) or tileAt(i + offset) in its read loops, then truncate(0) or truncate(offset), which really just selects that page. I'll make the returning method itself insertPage, because the loops need the returned TileCell to set its view, and the doc comment already says "inserts a new page". I'll drop the other aliases. Callers switch to selectPage and clear directly, so behaviour is the same everywhere: each call still lands on the same implementation.

Other callers have to move as well. RefreshActionListener uses setValue, RefreshActionListener2 uses setCount, and TabRefreshListener uses reset plus setValue. These go to insertPage and clear. While I'm in the loader, the drawing placement call becomes d.translate instead of d.move. Related renames in the drawing/scene classes need checking so everything compiles. A test should load a project and confirm the page count and the selected page match what they were before, including for the offset-based append path.